The statement-caching base class is written against unnamed types (`ji`, `bj`) and calls cryptic methods like `a()`, `b()` and `c_2.B().l(...)`. Nobody can tell what it guards or compiles. It should read directly in terms of the Room database and SQLite statements it actually wraps, so that maintainers and subclasses can reason about it and extend it without guessing.

Today `LazyProvider` holds a `ji` and hands out `bj` objects. `create()` takes the `key()` string, calls `a()` and `b()` on the database, and then `c_2.B().l(keyName)`. `get()` calls `a()` and uses `compareAndSet` on `initialized` so that only one caller holds the cached `instance` until `release()`. Releasing that same instance clears the flag, and releasing any other instance does nothing. Read in context, the pattern is Room's shared SQLite statement: `a()` is probably the not-on-main-thread assertion, `b()` the not-in-suspending-transaction check, and the chain compiles a statement from the key's SQL. I am typing the field and the constructor as `RoomDatabase` and the cached value as `SupportSQLiteStatement`. I am also calling `assertNotMainThread`, `assertNotSuspendingTransaction` and `compileStatement`, rather than keeping the raw open-helper chain, because `compileStatement` already goes through the writable database.

The claim and release logic must not change. Only types and names move, and the class comment should say "statement". Subclasses must change too. `BaseWrapper` currently passes a `ProviderConfig` through to `super`, so its constructor has to take a `RoomDatabase`. Other callers of `get`, `release` and `create` probably need their types updated, which still needs a look. A test should pin down three things:
- A second `get()` while the cached statement is claimed returns a fresh statement.
- Releasing the cached statement lets the next `get()` reuse it.
- Releasing an extra statement leaves the claim in place.